The data binding classes in the presentation module don't compile against the rest of the project. They import a bare `annotation.Nullable` instead of the AndroidX one. They also look up layout ids through an `R2` class with a `LayoutIds` holder instead of the module's normal generated resources. Every inflate and bind helper, such as the one for the dic entrance item, should resolve the same layout ids the real resources define. Inflation and binding should then work as they are meant to.

`ItemDicEntranceBinding` has three static helpers: `inflateWithParentAndComponent`, `inflateWithComponent` and `bindWithComponent`. All three pass a layout id into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and they read that id from `R2.LayoutIds.item_dic_entrance`. The generated resource class for `kr.co.dralero.valrazo.presentation` puts layout ids under `R.layout`, so these references should point there. The `@Nullable` annotations come from a bare `annotation` package, while `@NonNull` already comes from `androidx.annotation`. I'll move `Nullable` to the same package so the two are consistent.

I could define a small `R2` shim that maps `LayoutIds` onto `R.layout`, but that adds a second source of truth for ids. The casts in these methods depend on the layout id mapping to exactly this binding class, so using `R.layout` directly keeps the id tied to the real layout resource. The same substitution applies in `EwgScoreBinding`, `IngredientDescriptionBinding2`, `RalreVelBinding`, `AdSurveyQuestionBinding` and `FragmentProductDialogBinding`. Other binding classes probably need the same treatment, so I'll search for any remaining `R2` or `annotation.Nullable` imports. The public method names and signatures stay unchanged, so callers are not affected.

A test should inflate each binding through both inflate paths, with and without a parent. It should check that the returned object is the expected binding type and that no `ClassCastException` occurs. It should also check that binding an inflated view through the bind helper returns an instance of the same class.